The login screen pre-fills the account field with the last user's ID and the password field with that user's stored password whenever it opens. It should open with both fields empty, so no one else sees or can reuse the previous credentials.

Right now `LoginModel.onCreate` calls `UserDaoUtil.getLastUser()`. If it gets a user with a positive `userId`, it writes that ID into `account` and the saved password into `psw`. Anyone who opens the login page then has the previous account's credentials filled in. Those credentials appear to stay in the fields, visible or ready to submit. I'll remove the whole override. `login()` already reads `account` and `psw` and treats a null value as an empty string, so starting blank needs no other handling. After that, the `User` and `UserDaoUtil` imports are unused here and go too.

I'm not changing what the login flow stores. The new `SettingJobsTest` suite still waits on `UserDaoUtil.getLastUser()` after logging in, so the last-user record probably still gets written somewhere. It just no longer feeds the form. Those tests type the ID and password by hand before tapping `login_layout`. A test should pin down that the login page opens with empty fields even after an earlier login.